In the payment plan list, an item whose pay reason code is not one of the known codes keeps whatever reason text its row last showed. Recycled rows can then display another item's reason. Such items should instead show the reason label with no reason after it.

In convert, the switch on item.getPayReason() sets tvJfyy only for the codes it lists, running from "R21" through "RG0". Any other code falls through without touching the view. The adapter reuses its view holders, so a row that earlier held, for example, the co-insurer government subsidy label keeps that text when it is rebound to an item with an unlisted code. The fix is a default branch that always writes the bare label "交费原因：". That way every bind sets tvJfyy, and stale text cannot survive. I prefer this to clearing the text before the switch, because it keeps the label format in the same place as the other cases. The comment above the switch has to change to describe the new behaviour.

A null code still throws, since switching on a null String does. This change does not cover that case, and the comment keeps saying so. A test should bind a row with a known code, rebind it with an unknown one, and check that only the bare label remains.